Every menu screen builds its control overlay by handing ControlScreen a bare integer: 1 in the state menus, 6 in the in-game screen stack. Nobody reading those calls can tell which controls are shown, and changing the set is easy to get wrong. The calls should state which controls they want by name, and the buttons that appear must stay exactly the same.

Right now CentralState, HostState and GameState all build their menu screens the same way. They push the menu, then push `new ControlScreen(entity, 1)` on top so the controls overlay the list. GameControl pushes `new ControlScreen(this, 6)` between the local game screen and the status screen. The second argument is clearly a selector for which buttons ControlScreen renders. Since 6 is 2|4, it is probably a bit mask. I'll give ControlScreen named constants, BACK for the menu case and STOP_MATCH and SETTINGS for the in-game case, and make every call site use them. The in-game call becomes STOP_MATCH | SETTINGS, so a reader can see it is a combination.

The constant values have to be checked against what ControlScreen actually tests for. BACK must equal 1. STOP_MATCH | SETTINGS must equal 6, and I need to confirm which of 2 and 4 each one means, or the two buttons could swap meaning. I'd rather use named int flags than switch to an enum or EnumSet. That keeps the constructor signature and the existing bitwise checks untouched, so this stays a pure readability change. The push order and the stacking comments stay as they are. A test could assert the constant values and check that a ControlScreen built with each combination exposes the same buttons as before. I'll also search for any remaining ControlScreen call sites that still pass a literal.